The cart adapter looks up its layouts and colors through helper classes in the `unnamed` package (`LayoutRes`, `ColorRes`), not through the app's generated resource class. Neighbouring adapters use the same scattered aliases under different names, for example `LayoutRes2`, `ColorRes2` and `LayoutResources`. This makes it hard to tell which real resource an adapter inflates or paints with, and it ties the code to indirection that can drift from the actual resources. Layouts and colors in the cart adapter should reference the app's standard resources directly. Behaviour must stay identical: the same layouts for each item type and the same text colors.

Right now `CartAdapter` registers ten item types in its constructor. Each points at a layout field on `unnamed.LayoutRes`: cart info, empty, title, home product, group title, dialog service item, two invalid-product holders, and `holder_similar_items` shared by types 9 and 10. It also inflates an activity-product header view and a "view similar" footer through `LayoutRes`. When it binds goods it colors the name, description and price text with `ColorRes.select_333333`, `ColorRes.color_F7AD0F` and `ColorRes.color_999999`, depending on whether the item is valid. The sold-out branch overrides the price text and color.

I want these to read as the app's own `R.layout` and `R.color` entries. I'll import `com.pelsavia.app.R` and drop the `ColorRes` and `LayoutRes` imports. The resource names stay exactly the same, so this is a reference swap with no renames. `ActivityProductAdapter`, `SearchCategoryAdapter` and `OrderDetailsAdapter` are getting the same treatment, so the adapters in this area converge on one convention rather than several alias classes.

I'm deliberately leaving `StringResources` and `ViewResourceIds` alone in this file. `sold_out2` and all the `findViewById` lookups stay on those helpers. Migrating strings and view IDs widens the blast radius, and I'd rather keep this step to layouts and colors where the mapping is one-to-one. `SearchCategoryAdapter` does move its strings as well, so the files won't be perfectly uniform after this. Another option would be to keep the alias classes and just rename them consistently, but that keeps the indirection this work is meant to remove. Referencing `R` directly is what the framework expects.

Before I trust the swap, I need to confirm that every referenced name exists under `R.layout` or `R.color` with the same meaning. That covers `holder_cart_activity_product_header_view`, `view_similar_view_more`, `holder_similar_items`, `dialog_item_service` and the three colors. If an alias class ever mapped a name to a different underlying resource, a direct `R` reference would silently change what gets shown. I should also check that nothing else in this file still refers to `ColorRes` or `LayoutRes`, or the build breaks. Whether the `unnamed` alias classes can be deleted depends on the other files still being migrated, so I'll leave them in place and check their remaining users separately.

One behavioural detail must not shift. Types 9 and 10 share `holder_similar_items`, and `buildViews` tells them apart by a boolean flag, so both registrations need the same layout. The item-type numbers and their order of registration stay as they are, with type 7 added before type 6. The `getColor` calls keep their current form. I won't switch to `ContextCompat` here because that would be an unrelated change.

This has no logic to unit test, so verification is mainly that the module compiles and the cart screen renders the same as before. I'd check that each item type inflates the expected holder and that valid items show the 333333 name and F7AD0F description. Invalid items should show 999999 text and the sold-out price in 333333. The activity header and the similar-items footer should still inflate and find their child views.